On the episode screen, the "delete" menu action for a downloaded episode does not reliably appear when it should. It should show exactly when the current episode is a remote one whose audio is fully in the cache. Separately, some episode titles get the date added even when the title was already built another way, so they come out doubled. Both need fixing.

Both places that decide whether deleteItem is visible, the periodic menu refresh and the main menu setup, currently use the is_remote flag together with audioCache.isComplete(getCurrentFile()). That flag probably does not always match the episode now playing, since getCurrentFile() can move on while the flag stays as it was. The result is that the delete action can stay hidden for a completed remote download. I will base the check on the current audioItem itself: it must be non-null and isRemote() must be true. The null check matters because the menu can be refreshed before any item is loaded. The download and cancel items still use is_remote. Whether they suffer from the same mismatch needs a separate look.

In the code that builds audio_title, the has_date block runs after the earlier branch whether or not that branch already set the title. Turning it into an else-if means the formatted date is only a fallback. Tests should cover two things. First, a single staged REMOTE item whose download completes makes delete visible, and deleting it hides the action again. Second, the rows' titles show no doubled date.